Response codes such as "1000" (success) and "1001" (no account bound to a third-party id) are scattered as string literals across the login flow and the request classes. That makes them easy to mistype and hard to change or look up. The third-party login check should compare against the shared named codes instead of raw strings, without any change in behaviour.

In LoginUtils the third-party login task checks result.getCode() against the literal "1001" to send the user to the normal login screen. It checks "1000" to parse the login data and save the third-party user id. It also passes those same two literals to setCodes. BaseAsyncTask, RequestUtils and WebServiceRequestor are also moving their "1000" and error-code literals to a shared Constant class. If this file keeps hand-typed strings, it can drift from those definitions. So I import Constant and use Constant.SUCCESS and Constant.UNBINDER both in the branch checks and in setCodes. This keeps the codes that count as handled in step with the codes the branches test.

The values have to stay "1000" and "1001". Otherwise the base task would route the result differently, and onSuccess would stop matching. A test should confirm that an unbound code still goes to the login screen. It should also confirm that a success code still saves the third-party id, and that only those two codes reach onSuccess.